Across the app, the helper for sending a POST-parameter request that returns a JSON array goes by several names: JsonArrayParamRequest, JsonArrayParamsRequest and ParamsJsonArrayRequest. This makes the code hard to follow and maintain. Each call site, this member attendance fragment included, should use one consistently named helper.

MemberAttendanceFragment builds a params map holding "type" set to "viewM" and "member_id". It then hands that map, along with the batch_user.php URL and a Response.Listener<JSONArray>, to JsonArrayParamRequest from the helper package. Other screens do the same job through JsonArrayParamsRequest or ParamsJsonArrayRequest. One screen already uses a class called JsonArrayRequest. The drift in naming is the whole problem. The request itself works, so I'm not touching the URL, the params or the listener body, only the type name in the import and the declaration.

I'm standardising on com.fenbevex.gocoaching.helper.JsonArrayRequest rather than one of the "Param" spellings, because at least one caller already uses that name. I still need to check that the helper class is named that way and takes the same constructor shape: URL, listener, presumably an error listener, and the params map. I also need to check that it doesn't clash with Volley's toolbox JsonArrayRequest in any file that imports both. The other call sites have to be renamed in the same pass. A compile check across the project, plus one request confirming that params still reach the server, would settle it.